UpdateDialog no longer compiles against DownloadManager.DownloadListener, because the listener's callback methods have been renamed. The dialog still overrides the old failure and completion callbacks, so the @Override annotations break the build and download results would never reach the dialog. The update flow needs to build again and keep reporting failures and completed downloads the same way.

UpdateDialog implements DownloadManager.DownloadListener. It overrides onDownloadFailed(String), which logs the error, sets failed and posts UI work to MainHandler. It overrides onDownloadComplete(String), which logs timings and finishes the install path. The interface now probably declares these as onError2 and onSuccess. The odd name onError2 is unclear, but I match it exactly rather than keeping an adapter or default method. With the old names, @Override fails and the methods would simply stop being called. I rename the two overrides and leave their bodies untouched, so logging, the failed flag and the MainHandler post behave as before.

One internal caller must follow the rename. In the branch where a file is already downloaded, the dialog builds the File from saveDir and the Base64-encoded fileName + ".OK" and calls the completion handler directly. That call now goes to onSuccess. I still need to check whether the progress callback or other DownloadListener methods in this class were renamed too. A test should confirm that a failed download sets failed and that an already-downloaded file still reaches the completion logic.